The community feed's filter sheet can be recreated by Android from its saved arguments, after a rotation or a process restore. When that happens it must still belong to the same page and section as the feed that opened it, so its campaign entry and tracking stay attributed correctly. Nothing in the community tests checks this today, so a regression would ship silently, leaving filters that lose their page/section context only after recreation. I want a test that opens the feed with a given community and sub-content tag, opens its filter, recreates it the way Android does, and checks that it still carries the feed's page and section.

The feed is a CommunityPostListFragment. Its filter button, ivFilter, shows a CommunityFilterFragment in the feed's parent fragment manager under the tag "community_filter". The filter builds its state in a CommunityFilterViewModel, and one of its controller items is a Campaign that carries an app page section id and tracking properties with an app page id. The risk is in recreation. If the feed hands the page and section to the instance it creates, through a constructor or setters, rather than through the arguments bundle, Android's recreation uses the no-argument constructor and only the saved arguments, and that context disappears. I am not changing production code here, so I only want to pin down the behaviour.

Rotating the activity or killing the process inside the test would be slow and fragile, and it would rely on timing. Reusing the shown instance would not exercise the recreation path at all. So I imitate what Android does. I create the fragment through the manager's FragmentFactory.instantiate with the activity's class loader, which uses the no-argument constructor. I give it the shown filter's requireArguments() after a round trip through a Parcel, using Jobs.throughParcel. That catches arguments that only survive as live object references, as well as anything that does not parcel cleanly. I show it under a separate tag, "community_filter_restored", so it does not collide with the original, and I wait until its view exists.

The test opens "/community?tag_id_community=2&tag_id_sub_content=7", waits for the feed, waits until the filter button is shown, clicks it, idles, and waits for the tagged filter. Then, on the restored fragment, it gets the CommunityFilterViewModel through a ViewModelProvider scoped to that fragment, so it reads the restored instance's own state and not the original's. It scans viewState().getControllerItems() for the Campaign item. If no Campaign is present, the variable stays null and the assertions fail with a NullPointerException. That still counts as a failure, which is acceptable.

The assertions should fix the exact values the feed resolves for that link. The section id, 16545, is compared as an Integer because getAppPageSectionId is presumably nullable. The tracking app page id, 15010, is compared as an int. If the filter fell back to defaults after recreation, these would differ. I should confirm that these are the values the feed reaches for tags 2 and 7 in the test environment.

The file needs new imports for ViewModelProvider, CommunityFilterControllerItem, CommunityFilterFragment and CommunityFilterViewModel. I refer to the fragment manager by its fully qualified name inline, which avoids adding another import. Jobs.throughParcel needs to exist as a helper. If it does not yet, it would have to be written, and I should check for it.